The copy helpers in MessageTopRecommendApi (copyDefault on DataList and on DataMy) name their parameters differently from the sibling API classes that are being brought in line with the project's positional convention: ints as i, i2…, strings as str, str2…, the trailing object as obj. The mixed naming makes these classes harder to compare side by side. Align both helpers and their doc comments with that convention, so every documented name matches a real parameter, while the mask semantics and copying behaviour stay exactly as they are.

Each nested data class here has a static copyDefault that takes the instance, one value per field, an int mask and a trailing Object, and forwards to copy. For every field, a set mask bit keeps the instance's current value and a clear bit takes the argument. DataList covers eight fields with bits 1 through 128 (uid, sex, age, nickname, avatar, job, plan, exposure). DataMy covers five fields with bits 1 through 16 (uid, sex, nickname, avatar, plan). The trailing Object is never read.

The need is consistency, not behaviour. Sibling classes such as NotificationAndVisitorsApi, MineUserInfoApi and NewLoginApi are moving their copyDefault helpers, and setters like UploadPhoneApi.setImage, to positional names. That leaves this file as the odd one out. So in DataList I rename uid, sex and age to i, i2 and i3; the four strings become str through str4; exposure becomes i4, the mask i5, and the handler obj. In DataMy the two ints become i and i2, the three strings str through str3, the mask i3, and the handler obj.

I keep each helper as a single ternary chain, renaming only the identifiers and touching nothing else. Restructuring the ternaries or adding a named mask constant would break the uniform shape the sibling helpers share.

The main risk is mis-wiring an argument, because the new names carry no meaning. In DataList, i4 is exposure and i5 is the mask, so swapping them would silently corrupt copies. The string order (str to nickname, str2 to avatar, str3 to job, str4 to plan) must match copy's own parameter order exactly, and likewise for DataMy.

The doc comments have to follow the renames. The DataList example becomes "i5 = 9", the DataMy note becomes "i3 = 31 returns an equal copy", and "handler is ignored" becomes "obj is ignored". The constructor comment will name the null check as Intrinsics.p. I still need to look at the constructor body and make sure that wording describes the call it really makes, because the sibling constructors still call Intrinsics.checkNotNullParameter.

Tests should pin down behaviour that must not move. For DataList, copyDefault with mask 9 should keep uid and nickname and take sex, age, avatar, job, plan and exposure from the arguments. For DataMy, mask 31 should return a copy equal to the original. A mask of 0 should take every field from the arguments. Setting only bit 128 on DataList should keep exposure while changing the other seven fields. Passing a non-null obj should have no effect.